The GUI context and the file-handling code it relies on are very hard to work with because the key types and methods have unreadable names: the file-manager interface, the headless and window file managers, the error-message helper, the extension file filter and the Open/Import menu actions. Nobody can tell from a call site what they do. Please give these pieces descriptive names that say what each one does, so the code and tests read clearly. Behaviour must stay exactly the same: the same menus, dialogs, tabs and file handling.

Today `GUIContext.createFileManager` returns `kcge` built as `new ZIaC()`. Both `createProxyRegistry` and the menu-building lambda cast `getFileManager()` back to `ZIaC`. The error dialog gets its fallback text from `OQHd.lcJx(t)`, which returns the throwable's message, or its class name when there is none. The File menu's Open and Import items are built from classes named `CharlesGUIFileManager$1` and `$2`. None of these names say what the thing is. The base `CharlesContext` has the same problem with `kcge` and `sIcU`, and the filter helper `HMVI` uses `lcJx` and `KcPF` for adding extensions and setting the description.

I will rename rather than add comments or wrapper aliases, because the unclear names show up at every call site and a comment fixes only one place. The interface becomes `FileManager`. The headless reader becomes `CharlesFileManager` and the window subclass becomes `CharlesGUIFileManager`. The two menu actions become nested `OpenAction` and `ImportAction`. The helper becomes `Exceptions.getMessage`, and the filter becomes `ExtensionFileFilter`, with `addExtensions`, `setDescription` and `setShowExtensions`. `ExtendedJOptionPane.lcJx` is only a pass-through to `showMessageDialog`, so I will drop it. Any remaining callers still need a check.

The risk is a missed reference, so every user of the old names in `CharlesContext`, `GUIContext` and the tests must move in step. The downcasts in `GUIContext` must name the new GUI class. Nothing here may change behaviour. `CharlesContextTest` should keep pinning the file flow: open one file and check that its tab is titled "a.txt", then import nine more into it and check that the tab holds 10 rows. It should call `open` and `importFiles` under their new names.